In the infinite update list, tapping a row's image hands the make-image callback the size of whichever remote image loaded last, not that row's own picture. The callback should get the tapped row's real image dimensions, so image handling downstream fits the right picture.

In the click handler of UpdateInfiniteAdapter, the infinite_item_iv_image case calls listener.makeImage with the row tag, IVIMAGE, and the adapter-wide fields imageWidth and imageHeight. Those fields hold the size of the last remote image that finished loading. They are not tied to the row, so with several rows the callback usually gets the wrong dimensions. The clicked view is the row's own ImageView, so its current drawable already carries the size I need through getIntrinsicWidth and getIntrinsicHeight. I would rather read it there than add per-position size bookkeeping to the adapter.

Edge case: a row whose ImageView has no drawable yet. There I keep the old behaviour and fall back to imageWidth and imageHeight. That still isn't the row's own size, but it is no worse than today. A drawable can also report -1 intrinsic size, for example a colour drawable, and that probably deserves a look later. A test should tap images in two rows with differently sized pictures and check that makeImage receives each row's own width and height. It should also cover a row with no drawable.